PieceView has three rough edges. A failed full-resolution image load leaves its entry registered with the native bitmap manager. A rescale animation can crash when no relocation is computed. And a later no-op layout pass undoes the "frame is ready" state, so drawable changes stop triggering relayout. All three should be fixed.

When loading the full drawable throws, the catch block only prints the stack trace. The id registered with BitmapNativeManager for ImageEntity.getFullId(imageEntity) is never unregistered, so a failed load probably leaks that registration. I'll unregister it in the catch block. In the rescale path, computeRelocation(info) can probably return null. The code then reads movement.x straight away, which would throw. Returning early there simply skips the animation for that pass. A test should cover a null relocation and check that nothing throws and no animation starts.

setFrame currently sets frameReady to super.setFrame's result on every call. A first real layout sets it true, but any later call where the frame did not change resets it to false. After that, drawable changes no longer relayout. I'll make frameReady latch: set it true and call relayoutIfFrameReady only when the frame actually changed, and never clear it. Tests should check that frameReady stays true after a no-op setFrame, and that a no-op setFrame does not trigger relayout.